The user-center list screens for messages, online questions and pay records each carry their own copy of the same callback logic. That logic parses the server's rows JSON into text lines, shows an empty-state text, fills a simple list adapter, and shows the error message on failure. Any fix to the parsing or the isAdded guard has to be made three times, and the copies can drift. I want one shared piece of behaviour for these screens. Each screen should supply only how a row reads, and what users see must not change.

Today BuoyXiaoXiFrag calls sdk.getMessageList with an anonymous HttpCallback<UnreadNewsInfo>. Its onSuccess returns early if the fragment is not added. It then turns info.getRows() into a JSONArray and builds one string per row from title, content and time. On JSONException it logs through Util_G.debug. It sets txt_empty to "暂无消息" or blank and sets an ArrayAdapter using simple_list_item_1. Its onFailure writes errorMessage into txt_empty when the fragment is added. OnlineQFrag and BuoyPayRecordFrag repeat this pattern. They differ only in where the rows come from, how a row is formatted, the empty text, and the parse-failure log prefix.

I'll pull this into a package-private abstract RowListCallback<T> in zty.sdk.fragment that implements HttpCallback<T>. It takes the fragment, list, empty TextView and empty text. Subclasses give two small hooks: rows(T) and format(JSONObject). I use an abstract anonymous subclass rather than passing in two function objects. That keeps each call site shaped the same as before and works on older Java without lambdas. The helper gets its context from fragment.getActivity() instead of the fragment's activity field. That is fine because onSuccess returns early when isAdded() is false.

One thing changes slightly. The parse-failure log now reads "列表解析失败：" for all three screens instead of a screen-specific prefix, and rows(object) is called a second time there. Also, if parsing fails partway, the rows already formatted stay in the list, as before. In this file I drop the now-unused imports: ArrayAdapter, JSONArray, JSONException, ArrayList, HttpCallback, Util_G. JSONObject stays for format. Tests should check three cases: an empty array shows "暂无消息", a two-row array gives two correctly formatted items, and a failure shows the error text and is skipped once the fragment is detached.